When a worm dies, the death handling can run more than once, so gold, blood splash and shockwave may be triggered repeatedly. Separately, the worm's debug drawing leaves the shape renderer tinted yellow afterwards. Each should happen once, and the colour should be restored.

The death branch awards gold through player.collectItem(stats.getRewardGold()), spawns a BloodSplash and adds a TimedShockwave. After that it does not stop. This probably sits inside a loop, so a later match can fire it again and give a duplicate reward and effects. Breaking out right after the first handling keeps one death producing one payout. I still need to check whether anything after it in the same iteration was meant to run. A test should kill a worm once and check that the gold rises by exactly the reward amount and that only one shockwave is added.

In drawDebug, temp = renderer.getColor() probably holds the renderer's own Color object rather than a snapshot. setColor(Color.YELLOW) likely writes into that same object, so "restoring" temp at the end puts yellow back. Taking a cpy() keeps the real prior colour. The boss worm's onRenderShapes has the same pattern and needs the same copy.